The bind-mobile screen is out of step with the rest of the mobile-number flows. It builds its next step with a separate helper, dismisses its loading indicator under a different method name, and after the number is accepted it opens a code screen other than the bind-by-code step that the "bind the given number" flow starts with. The whole flow should use one way to build steps and one loading call, and the code step should be the same in both places, so the flows behave alike and stay easy to maintain.

Today BindMobileFragment builds its steps with IntentFactory.create(...).build() and calls dismissLoading() in two places: the "next" handler and onMobileExists. The "next" handler dismisses loading, tracks "register_next", then switches to BindMobileCodeFragment. The verify-existing path switches to VerifyMobileFragment, which reads the mobile from MobileStateModel. The neighbouring fragments are moving to a single FragmentBuilder.of(...).build() in the util package and to hideLoading(). MobileActivity's flow 2, which binds a given number by code, starts at BindMobileFragment2. So this screen differs in three ways: the builder, the loading call, and the code step.

I could keep IntentFactory as a thin alias. That would still leave two builders to drift apart, so I am moving every call to the util FragmentBuilder. The "next" handler will build BindMobileFragment2 with no arguments of its own. Per the builder's note, a step without its own arguments takes the current step's arguments through BaseMobileFragment.switchFragment. I still need to confirm that BindMobileFragment2 finds the number it needs in that bundle or in MobileStateModel. I am keeping the order as it is: loading is hidden before the fragment switch, so the indicator does not outlive this screen. The event names and the false flag passed to switchFragment stay as they are. The other call sites, PasswordLoginFragment and OldPhoneVerifyFragment, get the same loading rename, and ChangePhoneFragment moves from showFragment to switchFragment. I will also check whether anything else still uses IntentFactory or BindMobileCodeFragment.

A test should pin down three things. After a successful send, hideLoading runs, "register_next" is tracked, and the container holds a BindMobileFragment2 carrying the current step's arguments. onMobileExists hides loading before it shows the dialog. Choosing to verify an existing number leads to VerifyMobileFragment.